Several callbacks in uPlusManager name their parameters with meaningless single letters such as "s", so the log lines and message handlers are hard to follow. The main-device unbind call also passes the bare number -1000 for "no sub-device", the same sentinel that other classes compare against by hand. The goal is for this file to read clearly, with descriptive parameter names and the no-sub-device sentinel referred to by the project's shared name. Behaviour must not change, so that later work on device binding and messaging stays easy to reason about.

Today the uSDK manager listener receives a session-exception token and business messages through parameters all named "s". The business message is logged and then handed to mMessageProcessor.handleMsg on messageExecutorService. The device listener's onDeviceBind and onDeviceUnBind take a device id, also as "s", and unbind forwards it through sendMessage(6, ...). Separately, when the main device is unbound, commonRestClient.unbindDevice gets the literal -1000 as its sub-number argument.

These are cleanups. I'm renaming the parameters after what they carry: token, message, deviceId. Because the business message is captured by the anonymous Runnable, the renamed parameter has to keep its final modifier. For -1000 I'll use Device.NONE_SUB_NO, the name UserDeviceManager and HomeViewValue move to in this same sweep. Keeping a local constant in this class would only create a second source of truth for the sentinel. That only holds if Device.NONE_SUB_NO equals -1000, so I need to confirm that, and that Device is imported here. I'm leaving the log strings alone, including onDeviceUnBind's log that says "onDeviceBind", so log output doesn't change in this pass.

Nothing observable should change. sendMessage codes 4 and 6 stay the same, and so does the order of work on the executor. I also need to search the rest of the project for any remaining raw -1000 used as a sub-number. For testing, I'd confirm that unbinding the main device still sends the same sub-number to the REST client, and that business messages still reach handleMsg one at a time in arrival order.